In the notification detail screen, a notification with no banner image URL hides the banner as expected, but a null banner URL throws before the logo is loaded, so the logo never appears. The logo should still load whenever the banner URL is missing.

In onViewCreated, the banner is hidden when notifyResponse?.imageTitleURL is null or empty. Then, inside a try block, the code calls loadImagePath on imgBanner with imageTitleURL!!. When the URL is null, that non-null assertion throws. The exception skips the imgLogo load that comes next in the same block. The existing comment already admits this. I probably want to check what the catch does, but whatever it does, the logo load has already been skipped.

The smallest fix is to load the banner only when the URL is non-null, wrapping that call in a let on the safe-called value. I'll leave the logo's own !! and the rest of the try block as they are, since this change is only about the banner. I'll also update the comment to say a null banner URL no longer stops the logo from loading.

An empty string still reaches loadImagePath for a view that is already hidden. I'm leaving that alone, because only null caused the throw.

A test should use a null imageTitleURL with a valid iconURL and check that the banner is gone and the logo loads.